The sale page test only checks the default Women tab and then the Men tab. It never taps a category chip, so nothing confirms that picking a chip such as Tops lists that category's goods. The test should cover that too, so a regression in chip filtering gets caught.

Right now the test waits for the Summer Sale page to show the Women tab with its chips and the 129.00 Floral Maxi Dress. It then taps the Men tab and waits for 79.00. The category chips are checked for presence only and are never used. I want to tap the "Tops" chip found under the decor view and wait for 59.00, the Linen Blouse that should head that category's goods. That tests the chip's own load rather than only the tab switch.

Tapping a chip starts a load. When the Men tab is tapped next, that chip request may still be in flight, and its result could land after the tab change. So after tapping Men I settle the decor view with ShopTestSupport.settle before asserting 79.00. The settle helper probably still needs a look to confirm it does what I expect. The 10-second idle limits stay the same as the existing waits.